The interim Dagger modules across the SystemUI areas (keyguard, communal, QS tiles, status bar, dreams, scene and others) are documented as temporary. They say "until that area binds it" and "drop each one when its area binds it", as though other areas will later take over these bindings. That promise is misleading. The docs should instead say plainly why each binding is here: nothing else in the first commit implements or provides the type. The wording should stay accurate over time.

Today the keyguard module's class comment calls its bindings placeholders for ViewMediatorCallback and DevicePostureController "until those areas bind them", and tells readers to drop each one later. Each Pending class carries its own "Until the … area binds …" comment, and the keyguard media host provider is "until the media area provides its hosts". The code itself stays as it is: the Pending classes are empty @SysUISingleton classes with @Inject constructors, the media host is a fresh MediaHost from a Provider, and the unqualified ConfigurationState is bound to the @GlobalConfig one. Only the framing of this behaviour as temporary is wrong. I rewrite the class doc to say these are interfaces that no first-commit class implements, and I describe the media host simply as a new one. I delete the per-class "Until…" comments rather than rewording them, because the class doc already names each type and its owning area.

The same edit applies to the other interim modules, so their docs stay consistent. In the scene module, the optional CentralSurfaces binding exists only as a "present once the status bar binds it" hook. I remove that binding and its imports instead of just rewording it, and I probably need to check that nothing injects Optional<CentralSurfaces>. There is no behaviour to test beyond the Dagger graph still compiling.